Several local variables in the building, unit and sector-refresh packet handlers have names that do not match what they hold, and that makes the icon-popup and unit-reuse logic hard to follow. The value passed to the icon builder is called a "type" and its comment calls it a column. The two freshly read unit flags are named as if they were previous values. A list size is called an id. I'd like these names and comments to match the data, with no change in behaviour, so that the next person can review this logic safely.

In the building update, the handler reads two booleans and compares each with the stored `wasActive` and `wasAlarmed`. On a true-to-false transition it sets `type` to 0 or to `9 * Config.scale`. That value is then passed as the second argument to `Util.makeIcon(0, type, 13 * Config.scale, 9 * Config.scale, ...)`. The first argument is fixed at 0, and the height argument is `9 * Config.scale`, so `type` is really the vertical offset of the icon inside the icon font. It is not a kind of anything. The comment says it picks the "column", which is also wrong: scale 2 gives 18, and that is where the row starts. I'll rename it to `iconY` and reword the comment to talk about rows. The unit handler builds its icon the same way, with a height of `13 * Config.scale` and an offset of 0 or `13 * Config.scale`, so it gets the same rename.

The unit handler has the more misleading names. `prevTint` and `prevSel` are the values just read from the stream, which makes them the new flags. The old values are still in `unit.flags[0]` and `unit.flags[1]`, and the handler only overwrites those at the end. So `!prevTint && unit.flags[0]` means "new is false, old was true", which fits the true-to-false comment. Read with the current names, though, it looks backwards. Nothing in these lines says which flag is tint and which is selection. `unit.selected` is read separately, just before them. So I'd rather not guess a meaning. `firstFlag` and `secondFlag` match the array indices and don't claim anything else.

In the sector refresh loop, `unitId` is assigned `GameWorld.units.size()` on every pass, so it holds the existing list size, not an id. The reuse check compares it with 0 and with `unitCount`. `existingCount` says what it is, and the comment no longer has to explain the name. The two bytes read after the unit loop are called `playerHp` and `playerEnergy`, and they are passed straight into `GameWorld.getScene().refresh(...)`. The new names would be `phase` and `stage`. Before I commit to those, I still need to check the `refresh` signature and how it uses those two arguments. If its parameters say something different, I should follow them rather than make up a third pair of names.

I considered a larger cleanup, such as pulling out a shared helper for the two icon popups or using named constants for the offsets. I'm keeping this to a rename. The two handlers use different fonts (`theme.iconFont` and `skin.iconFont`) and different sizes, and the aim is a reviewable change that behaves exactly as before. Reshaping the logic would make the rename harder to check.

Some behaviour must stay exactly as it is. When both flags flip, the second check still overwrites the offset, so the alarm icon or the second-flag icon wins. The sentinel stays -1, and the `>= 0` guard still means an offset of 0 is a valid icon. The unit flags are still stored only after the comparison. The stream read order is untouched, which matters because reordering any read would corrupt the parse. The odd discarded `GameWorld.unitAt(i)` call before `elementAt(i)` stays as it is; changing it is outside this task.

Since the change only touches local variables and comments, nothing outside these methods needs to change. A test should check that results are the same before and after. For a building, it should cover the active-only, alarm-only and both-flip cases, and check the popup icon offset of 0 or `9 * Config.scale`. For a unit, it should check offsets 0 and `13 * Config.scale`, and that the second flag wins when both flip. It should also check that in state 24 with a matching count the units are reused, and that the two trailing bytes reach `refresh` in the same order.